The map detail screen has small code-quality problems that lint and readers trip over. It hides the loading spinner using a bare magic number instead of the named visibility constant, and it computes width and height values that are never used. The cleanup should leave behaviour unchanged.

In MapDetail, once the text views are added to linearContent, the spinner is hidden with setVisibility(8). A comment explains that 8 means View.GONE. Using View.GONE directly makes the comment's translation unnecessary and keeps lint quiet, and the value is the same, so the spinner still stops taking space. In the scaling routine, the width and height locals multiply source's dimensions by 1 and are never read afterwards. I can drop them; the getWidth/getHeight comparison that follows reads source directly. It's probably worth a quick check that no later branch refers to them.

This is part of a wider lint pass across the app: magic API levels become VERSION_CODES.HONEYCOMB, duplicate SuppressLint entries go away, and redundant aliases disappear. Nothing functional changes, so no new test is needed. A smoke check that the spinner disappears once content loads would cover it.